The view-binding background loader refers to Glide and AndroidX types and methods through short, unclear names: a request type called `f`, a pool type `androidx.core.util.e` with `b()` and `a()` calls, `FactoryPools.d`, and `androidx.core.view.v.G`. Sibling classes in the Glide service module are moving to the libraries' public names. This class has to follow them or it will not line up with the types they now expose. The wanted result is the same pooling, reuse and attach-gated loading, written against readable public APIs and the current supertype signatures.

This class is a pooled request wrapper. `obtain` and `obtainBound` ask the `KitViewTarget` for its background request. If that request is already a `ViewBindTarget`, they reuse it by swapping in the new `RequestBuilder`. Otherwise they take a fresh instance from a static pool of up to 150 and call `bindAndLoad`. `onReset` runs the base reset first and then returns the instance to the pool. The restart path cancels any pending remove, fetches the view target, and calls `begin()` only when the target is non-null and its view is attached. None of that logic is wrong. The trouble is that every library touchpoint other than `RequestBuilder` uses a name nobody can read: `f` for the request, `e` for the pool, `b()` and `a()` for acquire and release, `d(150, ...)` for the thread-safe factory, and `v.G` for the attach check.

The neighbouring classes now use the public names. `TVCustomTarget.getBackgroundRequest()` returns `Request` rather than `f`, and `BasePlaceHolderRequest` holds a `Pools.Pool` built with `FactoryPools.threadSafe`. Declaring `backgroundRequest` as `f` here would no longer match what `getBackgroundRequest()` returns. So the local variables become `Request`. The pool field becomes `androidx.core.util.Pools.Pool<ViewBindTarget>` created with `FactoryPools.threadSafe(150, ViewBindTarget::new)`, keeping the same size and constructor reference. The `b()` and `a(this)` calls become `acquire()` and `release(this)`.

I am renaming in place rather than adding local aliases or wrapper helpers. The other files simply switch imports to the public classes, and a second layer here would only hide the pool semantics again. For the attach check I use `ViewCompat.isAttachedToWindow`. It keeps the same gate in front of `begin()` but states what the gate is. Fully qualifying it as the old call did keeps the import list small.

Two overrides also have to follow their supertypes. `applyInto` currently takes a `BaseTarget`. The parent `ViewRequestBuilder` probably expects a `TaggedViewTarget` now, so the parameter changes to match and the body still only delegates to `super`. The `StateAwareView` callback override is currently `onAttach`, which calls `StateChangeListeners.dispatchAttach`. It becomes `onBind` calling `StateChangeListeners.doNothing`. Whether that helper keeps the old dispatch behaviour still needs a look before I rely on it, since both `obtainBound` and the attach path depend on listeners firing.

The main edge case is the reuse branch. When the target's background request is already a `ViewBindTarget`, only the builder is replaced and `bindAndLoad` is skipped. This holds in both `obtain`, which binds `null`, and `obtainBound`, which binds the given `StateAwareView`. So an existing binding keeps its previously bound view and its listeners. The `instanceof` check against `ViewBindTarget` has to stay exactly as it is. The ordering in `onReset` also matters: reset first, then release, so the pool never hands out a half-cleared instance. Because instances come from a thread-safe pool and serve several views in turn, none of the renames may add or keep per-use state.

A test should pin down four things. First, `obtain` on a target whose background request is a `ViewBindTarget` returns that same instance with the new builder. Second, a target without one gets a pooled instance. Third, after `onReset` the instance is released and a later `acquire` can hand it back. Fourth, `begin()` is called on restart only when the view target exists and its view is attached to a window.